The preorder email screen's skip button is meant to sit above the navigation bar, but its extra spacing is probably applied to the wrong edge, so the button can end up under the system bar. The shared UI helpers for margins, email checks and hiding the keyboard now work as extensions on the view, text or activity, and this screen must be brought in line with that and lift the button correctly.

Today the skip button calls UIUtils.setMarginPx(this, navBarHeight + bottomMargin), passing the value as the first argument after the view. Other callers pass four margin slots, with the fourth one taking the navigation bar height and the second one taking the status bar height. That suggests the slots run left, top, right, bottom, so this call probably sets the left margin. That contradicts the comment above it, which promises a bottom margin of layout margin plus bar height. The shared helpers in UIUtils are becoming extensions, and the bottom parameter is called `bottom`. Inside `with(UIUtils)` I can call setMarginPx on the button's receiver with `bottom =` named explicitly. That both moves the call to the new form and puts the spacing on the intended edge. Keeping positional arguments would leave the same ambiguity, so I name the parameter.

The email check becomes `it.isValidEmail()` on the field text, and the keyboard call becomes `hideKeyboard()` on the activity. The order stays as it is: the empty-field error comes first, then the invalid-format error, and only then is the error cleared and the keyboard hidden. Other fragments that use these helpers need the same update, and the rest of the project still needs a look for any direct calls left behind. A test should pin down that the skip button's bottom margin equals its layout bottom margin plus the navigation bar height, and that its left margin is unchanged.